The download loop that writes the response to a file, holding back the last chunk so its final two bytes can be dropped, is hard to follow. It uses confusing names and an extra alias array. I want it clearer to read and maintain, with exactly the same output file.

Right now the loop reads the first chunk into temp and its length into n. Then it keeps reading into tempTemp with the count in tempn. On each iteration it copies the temp reference into tempRestForReFileWrite, writes that many bytes, and shifts the new chunk and its count into temp and n. It then allocates a fresh tempTemp. The alias array does nothing, since it is the same reference as temp, and the names "tempTemp" and "tempn" hide that these hold the read-ahead chunk. After the loop, the final chunk goes out with two bytes trimmed when n > 2.

I plan to rename these to nextTemp and nextN, drop the alias, and write temp directly. I keep the fresh allocation per iteration and the same read-ahead order, so behaviour stays identical. That includes the trimming path and the case where the first read returns nothing. A test should check that the written file equals the response body minus its last two bytes, including bodies that span several 2048-byte reads.